ValidatingInputStore exposes its current value and its observables through Java-style getter functions (getValue, getValidatedDisplayTextObservable, getValueChangedObservable). Kotlin callers have to use those explicit calls, so they read inconsistently with the rest of the code. Expose them as idiomatic Kotlin properties, and have callers use the property form.

Today ValidatingInputStore overrides three functions from its interface. getValue runs validate over partialValue on every call. getValidatedDisplayTextObservable returns viewModelSubject. getValueChangedObservable returns valueChangedSubject. Callers such as the income step and the other-source-of-income view call them as methods. I want these to be interface properties: value, validatedDisplayTextObservable and valueChangedObservable. The interface declarations therefore have to become vals, which is part of the same change.

value has to stay a custom getter and not become a stored property. Validation must see the latest partialValue each time it is read, so a backing field would go stale. The observables stay get-only and return the same subjects, so subscribers behave exactly as before. Every call site that uses getValue() or getValueChangedObservable() has to move to the property syntax, and any other implementers of the interface probably need the same treatment. A test should check that value reflects input given after construction, and that valueChangedObservable still emits on onNewInput.